The hot shop page builds its request for nearby shops, covering the location, page size and current page, but never sends it. The list stays empty and pull-to-refresh and load-more do nothing. The page should fetch shops near the device and show them.

In Fragment_Hot_Shop, the method that prepares the shop query fills a RequestParams with lat, pageSize and currPage, plus whatever comes before those. Then it returns without making any call. Nothing ever reaches mHandler, so the adapter never gets data. The fix is to hand the params to the existing ShopInfoCallBack via getShopsInfo(params, mHandler), using mContext. I reuse the callback class the project already has and do not write a new HTTP call inline. That keeps response parsing in one place, and the fragment's handler probably already knows the message shape it produces. I still need to confirm that the handler's message codes match what getShopsInfo sends.

Edge cases: the location may be missing, which leaves lat empty, and later pages depend on currPage going up correctly. onLoad should still run after each response. A test should place a last-known GPS location, sign in, host the fragment, and wait until the list adapter holds shops.